The codebase is full of redundant casts, such as casting a value to the type it already has or casting the same value twice. They clutter the code and trigger compiler and IDE warnings. The change-management and request handlers should read cleanly, with the warnings gone and behaviour unchanged.

In CMImplementationHandler, when no change bean is passed in and the request is not a get-list, the code fills changeBean from ChangeODAPIUtil.getParentChangeJSON and casts the result to EntityBeanObject. That cast is probably redundant because the method most likely already returns that type. The same call appears in CMCachedAdminEntityHandler, where the result goes to setParentBean with the same cast. Before I drop either cast, I need to confirm the declared return type. If it is wider, the cast is needed and removing it breaks compilation. A plain assignment is clearer than keeping the cast or suppressing the warning, and it changes nothing at runtime.

This is a sweep across the project: String casts on toString and getString, Long casts on getParentId and getTechnicianID, a FieldDiff cast on differingValues.get, and clone casts. Each one depends on the declared type being exact, so compilation is the real check. A test only needs to show that existing behaviour is the same, for example that the Implementation stage check still runs against changeBean's id.